The account menu screen no longer builds against the rest of the presentation layer. It still assumes the fragment and activity base classes are generic. It resolves its view model through an unclear delegate call. It uses profile-refresh names on the login/signup view model that no longer line up with how the other screens talk to it.

I want the screen to compile and behave like its siblings. Refreshing should still fetch the profile remotely and show and dismiss progress. On success it should update the stored profile, including the offline copy that the login screen relies on, so a later offline login or mobile prefill sees fresh data.

Today AccountMenuFragment extends ErrorHandlingFragment parameterised with LoginSignupViewModel and casts its host to BaseActivity<*> in four places: showing progress, dismissing it, logging out, and loading the stored profile in bindUserInfo. Its view model comes from a delegate with an unclear name that takes the fragment, the class and several nulls. The refresh path calls fetchUserProfile and observes userProfileResult. It checks isSuccess and writes the user through SessionStore.setUserProfile and then saveUserProfile. SignupFragment and ProfileFragment are moving to a non-generic ErrorHandlingFragment, which LoginFragment already extends, and ProfileFragment to a plain BaseActivity, so this fragment is left out of step.

The fix is to follow the same pattern as the neighbouring screens. I will drop the type argument on ErrorHandlingFragment and use plain BaseActivity casts. I will obtain LoginSignupViewModel with Koin's viewModel() delegate, which SignupFragment already uses. I prefer this to keeping a hand-written resolution call because it matches the other fragments and states the intent directly. For the refresh I will call getUserProfileRemote, observe userProfileRemoteResult and test isStatus, which are probably the names the view model and response type now use; I still need to confirm them there. For persistence I will use SessionStore.saveOfflineUserProfile alongside saveUserProfile. That is the pair LoginFragment writes after a successful login, and LoginFragment prefills from the offline profile stored under "userprofile_offline".

The edge cases should keep their current behaviour. refreshSession skips entirely when the fragment is detached or offline. It shows progress only when the host activity is not finishing, and the observer makes the same check before dismissing. Every non-null response dismisses progress whether the fetch succeeded or not. The session is touched only when the response reports success, carries a user, and the view model already has a currentUser. Otherwise the card keeps its earlier data. The casts still throw if the host is not a BaseActivity, and a missing stored profile leaves the layout text in place.

Beyond this file, every other subclass of ErrorHandlingFragment and every cast to BaseActivity in the module has to drop its type argument as well. I also need to check that LoginSignupViewModel is registered in the Koin module so the delegate can resolve it. The response type must expose isStatus and user, and any caller of the old SessionStore setter should probably move to saveOfflineUserProfile.

A test should drive the observer with a successful response containing a user while currentUser is set. It should assert that progress is dismissed, that both the offline and the regular stored profile receive that user, and that the card rebinds. A second case, with a failed status or a null user, should show progress dismissed but nothing written. A third case should have the host activity finishing and check that progress is neither shown nor dismissed.